MapLocationFragment is still declared with the bare @AndroidEntryPoint form over BottomSheetDialogFragment. Other Hilt screens in the project are moving to the explicit-base-class form. It should follow the same pattern so that Hilt injection into this bottom sheet works consistently with the rest of the codebase.

Right now MapLocationFragment carries a plain @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. The sibling screens are switching to the long form, where the annotation names the real base class and the class extends the generated Hilt_ class. ProfileFragment and the new LeadFragment, AdditionalDetailsFragment and UnitConfigFragment all use this form. LeadFragment does it over BottomSheetDialogFragment, just as this class needs. So I'll use @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_MapLocationFragment.

The OnMapReadyCallback and GoogleMap.OnMarkerClickListener interfaces stay as they are. The generated superclass still derives from BottomSheetDialogFragment, so any setStyle, dismiss or show calls in the rest of the class probably keep working. Callers such as the post-property activity construct and show the fragment the same way. What I need to confirm is that the project compiles with Hilt_MapLocationFragment resolved, and that the sheet still opens and returns a location through MapLocationCallback.